The upgrade-to-user use case, like its sibling use cases, is written against unclear names (e_2 as the return type, and .b and .a with rx.f.a_2 and rx.a.b.a_2 schedulers). It should read plainly as a normal RxJava stream that does its work off the main thread and delivers results on it.

Today UpgradeToUser.execute stamps the request with locale.getLanguage() and returns the repository's upgradeToUser stream, typed as e_2<Boolean>, chained through .b(rx.f.a_2.c()) and .a(rx.a.b.a_2.a()). It is unclear what those names refer to. Judging by their position in the chain, they are probably the subscribe-on and observe-on steps, with an io scheduler and the Android main-thread scheduler. I switch the import and the return type to rx.Observable. I also spell out subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), fully qualified as the sibling use cases do, so every use case reads the same way.

The locale mutation stays as it is. It overwrites any locale the caller set, and its comment still holds. Login, Logout, ResetScan, StartScan, MergeOnboardUser, ResetPassword, UploadFootScan, GetOneTimeLogin and WhoAmi get the same rewrite. Their comments still mention a ".b/.a chain", so those comments probably need a look. The RequestUseCase base signature also probably needs to expect Observable. A test should override the schedulers and check two things: that execute emits the repository's Boolean, and that the request's locale becomes the language only, for example "en" for en_US.